When a quote list streams new figures, the panes registered for the selected quote (a large screen's full quote pages) only get them in the two list screens that each carry their own copy of that forwarding. The same logic is duplicated in two places. Every quote list screen should hand the selected quote's updates to its registered panes in the same way, from one place.

Right now QuoteListActivity and TradingQuoteListActivity each override onItemDeselected with the same code. When the incoming quote's full key matches selectedItem's, it walks instruments from the last entry to the first and calls onResult, because a pane may unregister while this runs. The base class, AbstractQuoteListActivity, leaves onItemDeselected empty. So any other subclass silently drops these updates, and the two copies can drift apart. The base class already holds instruments and selectedItem, so the body can move there and both overrides can go, instead of adding a third copy.

The null checks on instruments and selectedItem stay, and so does the backward loop. Other subclasses that probably relied on the empty method now start forwarding, so I still need to check whether any of them overrides onItemDeselected or would be surprised by this. A test should pin down that a matching update reaches every registered pane, that a non-matching one reaches none, and that a pane unregistering inside onResult does not break the loop.